SessionConfig2 declares its fields and constructor parameters with short, opaque type names such as e30, NS0, WS0 and LZ0, so readers cannot tell what a session is configured with. The class should refer to those types by their descriptive names (the selection anchor, controller, text state, offset mapping, analytics queue and so on) without changing how a session is built or behaves.

Today the constructor takes an anchor, controller, state, two booleans, a holder, a mapping, a queue, an int holder, a callback and a mode, and stores them in fields typed with unclear names. The method at the end copies the caller's list, inserts a bG at index 0, passes it to client.prem and hands the result, typed as WS0, to callback.invoke. The logger is always taken from u2c8u2bd.adv rather than from an argument. None of this logic needs to change; only the types are hard to read. I swap each opaque type for its readable counterpart: SelectionAnchor, SelectionController, FloatHolder, NullableIntHolder, OffsetMapping, TextState and AnalyticsQueue. The constructor's callback parameter moves from Go to ActionHandler2, and the local holding the prem result becomes TextState.

I leave cL, hZ, Ap, bG and u2c8u2bd as they are, since I have no descriptive names for them yet. Because no other file is touched, I still need to confirm that the descriptive types already exist with these names, that client.prem returns something assignable to TextState, and that an ActionHandler2 can still be stored in the cL-typed callback field. A compile of the callers plus one existing construction test is enough to pin this down, since nothing about the runtime behaviour changes.